MainActivity and several other screens (VlcPlayerActivity, SettingsActivity, SplashActivity, VodGatewayActivity, LoginActivity) extend base classes with unclear names: `g_2` and `h.BaseActivity`. MainActivity's dialogs are built through an unclear `h.e_2` builder that sets fields like `dialog.a.f` or `params.m` and calls methods like `a`, `b` and `d`. Nobody can tell which button, message or flag each call controls, so the dialogs are hard to review or change safely. These activities and dialogs should use the standard AndroidX activity and alert-dialog APIs. Every dialog should keep exactly the title, message, buttons, listeners and cancel behaviour it has now.

MainActivity extends `g_2`, and its three dialogs go through `h.e_2`. In the URL dialog and the confirmation dialog, the code builds an `h.e_2` and sets the title fluently. It then writes the message straight into `dialog.a.f`, calls `dialog.a(...)` with a null listener and `dialog.b(...)` with a real listener, and finishes with `dialog.d()`. `showErrorDialog` goes further. It pulls out `h.b_2 params = dialog.a` and assigns `params.f`, `params.m = false`, `params.k` and `params.l` by hand before creating and showing the dialog. None of these names say what they mean. The only way to read the code is to remember the role of each letter.

From how the code uses them, `f` holds the message and `m` the cancelable flag. `k` and `l` are the neutral button's label and listener, `a(...)` sets the negative button, `b(...)` the positive one, and `d()` shows the dialog. The comments agree. The confirmation dialog's comment says the negative button "has no listener and only dismisses" and the positive one runs DialogAction kind 0, which fits `a` with null and `b` with `DialogAction(this, 0)`. So I am swapping MainActivity's base class for `AppCompatActivity` and each builder for `AlertDialog.Builder`. Each field write and letter method becomes its named setter: `setMessage`, `setCancelable(false)`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, and `show()`.

I could give the existing `h` classes clearer names instead. But they already behave like the standard builder, so naming them again would only keep a second copy of the framework around. Moving to the AndroidX types removes the `g_2` import from MainActivity completely. The other activities move in the same pass, from `g_2` or `h.BaseActivity` to `AppCompatActivity`, so every screen shares one base. VlcPlayerActivity still imports `h.e_2` and `h.f_2` for other uses, so the `h` package itself does not go away here.

The risky part is getting the button slots exactly right. In `showErrorDialog`, retry is neutral (DialogAction kind 4), close is positive (kind 5) and edit-key is negative (kind 6). If I swap a slot, the button moves on screen and may report a different `which` value. DialogAction probably branches on its own kind rather than on `which`, but keeping the slots identical removes the doubt. The error dialog must stay non-cancelable, otherwise a back press could leave the activity with no retry. The negative buttons that take null listeners must still just dismiss. The URL dialog's positive button must still get `DialogClickListener(this, 1, url)`. Every title and button label, and every message except the error dialog's `message` parameter, comes from `StringDecrypter.decrypt` or `getString`, and I pass those calls and that parameter through unchanged.

Beyond this class, the other activities are switching base class at the same time. I still need to check a few things. The manifest or app theme must be an AppCompat theme, because `AppCompatActivity` and the AppCompat `AlertDialog` need one. Any calls these activities made to helper methods on the old base classes need to resolve against `AppCompatActivity`. The leftover `androidx.lifecycle.F_2` import in MainActivity should still compile.

For tests, I want a Robolectric or instrumented check on `showErrorDialog`. It should confirm the dialog ignores a cancel, shows the right labels in the neutral, positive and negative slots, and that each button fires the matching DialogAction kind. For the confirmation dialog, tapping the negative button should only dismiss, and tapping the positive one should run kind 0. For the URL dialog, the positive button should hand the same URL to the listener. A smoke test that launches each migrated activity would catch theme or lifecycle problems from the new base class.